From the saved-video screen, More opens the all-styles screen, with one page per style category. The pages do not hold still: every page loads the style list again, and each time the list arrives the screen throws its pages away and builds new ones. The screen keeps rebuilding itself, and a style the user is about to tap can vanish under their finger. Each page should be built once and stay while the categories stay the same. Tapping a style should show its preview, and the preview's button should open that style's picture chooser. Back should retrace the path to the saved video.

In AllStyleVideoFragment, the handler for the style list takes the pager adapter's items, clears them and fills them with one new TemplateVideoHomeByCategoryFragment for each distinct nameCategory. Each of those page fragments requests the list again, and the answer comes back to the same handler. So a reply that has not changed still clears and rebuilds the pages. That is the cause of the churn. Whether it ever settles probably depends on timing.

The fix belongs in that handler. If the categoryName of each existing page matches the distinct nameCategory values of the incoming list, in the same order, the handler returns early. Otherwise it rebuilds as it does now. I prefer this to loading the list only once, because the rebuild stays in place for when the categories really change: a different set or a different order still produces new pages. Comparing only the names is enough, because each page loads its own styles. An empty list against no pages compares equal and changes nothing, which is harmless.

The test continues AiVideoJobTest's saved-video flow. It taps tv_more and reaches the all-styles destination. It then keeps a live reference to the ModePagerAdapter's items list, so that any clear or refill will show up later. It waits until the first page's rv_style has its item at adapter position 1 laid out, and takes a copy of the pages. Next it lets time run: 25 rounds of idling the main looper 200 ms, with a short real sleep in each round so the pages' background requests can land. After that it checks two things. There are 2 pages, and the live list still holds the same instances as the copy, so no page was rebuilt. A test that only counted pages would miss a rebuild, because a rebuild produces the same number of pages.

The same test then pins the rest of the journey. It taps the laid-out style and waits until a ChooseAnotherVideoStyleDialog in the nav host's child fragments is showing. It taps that dialog's ll_re_generate button, reaches fragment_img_to_video, and asserts that the choose_style argument is the StyleBraraRelItem named "Pixel Art". Finally it presses back twice, which should land on all-styles and then on the saved-video screen, before the existing share and close checks run as they do now.